The create-task screen has to keep working with the attached-photo adapter's current interface, which no longer offers its photo list as a plain assignable property. Editing a task must still show its photos, and saving must still put the attached photos into the arguments.

Right now the fragment uses `attachedPhotoAdapter?.data` as a property in two places. It assigns it when an existing task with non-empty `photos` is loaded, just before `checkAttachPhotoLimit()` and `checkSeparatorVisibility()`. It reads it when building the bundle under `TASK_PHOTOS`. The adapter probably now exposes its list only through explicit `getData()`/`setData()` functions, so the property syntax stops resolving. I'll switch both places to those calls and leave everything around them alone. The comment-sending path in `TaskFragment` reads the same adapter, so it gets the same switch.

The details to keep are the safe call on the nullable adapter, the `mutableListOf()` fallback when `task.photos` is null, the `listOf()` fallback when there is no adapter, and the copy into a new `ArrayList`. That copy keeps later adapter changes out of the bundle. A test should check three things. A task with photos shows them and applies the limit. The bundle carries the same photo strings. With no adapter, the bundle gets an empty list instead of crashing.